The generated binding classes, MeetingLiveBinding among them, set text through a project-local TextBindingAdapter. Text views should instead use the standard AndroidX data-binding TextView adapter, so that text binding works the same everywhere and no longer depends on the custom helper.

In MeetingLiveBinding's executeBindings, the block guarded by the 0x3c dirty mask shows or hides layoutTop through ViewBindingAdapters.xm_showMsg. It then calls TextBindingAdapter.setText for nameText with EntityName and for durationText with elapseTimeForShow. The same custom call appears in many other binding classes. These include the course resource, earnings, choose-item, voice, organization and warranty bindings. The goal is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-CharSequence pair. It also probably skips redundant updates when the text hasn't changed.

I will add the AndroidX import to each file and swap the class name at every call site. I won't touch the dirty masks, the xm_showMsg visibility calls or the null-command block under 0x20. Whether TextBindingAdapter is still referenced anywhere, and can be deleted, needs a look across the project. A test should confirm that nameText and durationText show the bound values after a rebind and handle null values without error.